The surface-writing processor and its dual-surface counterpart sit in ad-hoc `effects` and `dualeffects` packages under names that don't match the camera processing layer they belong to. They should live with the rest of that layer, under its naming, so the code is easier to find and read.

Today `SurfaceRequestCallback.accept` casts its `receiver` to `effects.CacheWriter` and appends an "info" entry (id plus the size) to that writer's `renderer.calls`. `DispatchRunnable` casts to the same class in its case 9, bumping `inputCount` before the renderer check. It also imports `DualSurfaceProcessor`, `SurfaceCloseCallback` and `SurfaceReleaseListener` from the old packages. The types are moving to `androidx.camera.core.processing`, with the writer becoming `DefaultSurfaceProcessor` and the dual types going under `processing.concurrent`. Every cast and import has to follow.

I could keep a typealias named `CacheWriter`, but that leaves two names for one class, so I'm updating references directly. Here that means swapping the import and the cast in `accept`. The behaviour stays the same: a receiver of the wrong type still fails the cast, and the logged text is unchanged.

The test file needs its wildcard imports and its constructor calls updated. The `writer` test should still pin down three things:
- the "info" then "provide" event order
- an `IllegalStateException` when the renderer is off
- `inputCount` of 1 on both processors

The class definitions themselves probably move in files I still need to check.